Deleting or cancelling a print job from the notification controls builds its service intent through an IntentUtils helper that the project is moving away from. The delete and cancel paths here, and the cloud cancel path, should build their intents the same way the rest of the code now does, so the job actions keep working.

Right now deleteJob and cancelJob in RemoveNotificationControl call IntentUtils.getInternalPrintServiceIntent with the activity, an action string and the printer category read from the bundle. Then they add the job id and, for delete, the printer category again. The cloud subclass does the same in its cancel path. I'm switching these call sites to IntentUtils.createIntent, which takes the same three arguments, so the extras and action strings stay as they are. The helper's internals still need a check: does createIntent resolve the same target component and category handling as the old call did? If not, delete and cancel would quietly go nowhere.

Other call sites of the old helper elsewhere in the project probably need the same switch before it can go away. A test should confirm that deleteJob and cancelJob produce intents with the expected action, the job id, and the printer category. It should also cover a bundle whose category is null.